The tree parameter edit adapter refers to its layouts, view ids, colours and drawables by hard-coded integer values. It also imports `R` from an unrelated face-recognition UI library instead of the app's own package. Those numbers only stay correct while the generated resource table does not change. Adding or renaming any resource can silently point a binding at the wrong view or crash when a holder is bound. We want every resource this screen uses to be referenced by name from the app's own `R`, so that it keeps working as resources evolve.

Right now `TreeEditParamAdapter` mixes two styles. A few places already use named references such as `R.color._00ae66`. Everything else uses bare integers: the `@BindView` annotations on both holders, the two layouts inflated in `onCreateViewHolder`, the `findViewById` calls on `nameRequireLab`, the colours passed to `ContextCompat.getColor`, and the up/down icons given to `setCompoundDrawablesWithIntrinsicBounds`. The `R` it imports is `com.baidu.idl.face.platform.ui.R`. That only works for the named entries because library `R` classes share ids with the app at build time, which is an accident rather than a dependency we want.

The cause of the fragility is simple. Integer ids are assigned by the resource compiler and are not stable across builds. Any new string, layout or drawable can shift them. The adapter would then inflate the wrong layout, or ButterKnife's `findRequiredViewAsType` would throw because an id is missing or points at a view of another type. The numbers also hide intent. Nobody can tell that one value means the "collapse" arrow and another the "expand" arrow.

The fix is to switch the import to `com.selvano.android.R` and replace each literal with its named counterpart. That means `R.id.name_lab`, `name_require_lab`, `min_input`, `max_input`, `rl_more`, `ll_gan_count_vary` and `tv_more_item_picker`. It also covers the two layouts `item_publish_spec_picker_view` and `item_publish_spec_list`, the drawables `icon_up_black`, `icon_down_black` and `f6f8fa_solid_corner_2dp_no_border`, and the colours `_333333`, `_999999` and `_ffa510`. I could instead keep the numbers and add a comment mapping each one. That keeps the same breakage risk, so naming them is the only real fix. Some names are odd, like `tv_unit_104b` and `rl_more_0c3f`, and where they come from is unclear. I keep them as the resources actually define them rather than renaming layouts in the same change. The two holders genuinely use different `rlMore` ids, `rl_more` versus `rl_more_0c3f`, so each layout has to define its own and I must not merge them. The three `setBackgroundResource` calls with 2131233282 and 2131233563 still need a look to find the matching drawables.

Behaviour should stay identical. The "收起"/"展开" toggle still depends on `items.size() > 2`. The row-highlight rules for `position < 2` and `position == 1 && !collapsed` still apply. The orange warning colour still appears when `spanAboveTwo` holds. The odd `nameRequireLab.findViewById(...)` call resolves to the view itself. I keep it as is, only named, so this change stays free of logic edits.

Other files have to change with it. ButterKnife's generated `ParamTextViewHolder_ViewBinding` and `ParamEnumViewHolder_ViewBinding` carry the same integers and need the new import and names. Otherwise the annotations and bindings disagree. The same pattern of borrowed `R` imports plus literals shows up in other screens such as `CompanyDetailMainActivity` and `PersonalAuthActivity`. Those importing `com.jc.mycommonbase.R` and `com.netease.nim.uikit.R` should move to the app's `R` in the same sweep.

A test should inflate both item layouts and construct `ParamEnumViewHolder` and `ParamTextViewHolder` against them. Binding throws on any mismatch, so this checks that every annotated id exists with the expected type, including the two `EditText` inputs. It should also bind rows at positions 0, 1 and beyond 1, checking the expand/collapse text and drawable, the visibility of `nameRequireLab`, and the orange text colour when the min/max span exceeds the threshold.